When a user changes an item's collection (favourite) status on a goods detail page, other open screens that show the same item keep showing the old status. Collection-status changes should be noticed app-wide from startup so every screen stays consistent.

RMApplication's startup path calls initUmeng and then registers an app-level receiver, AppCloseReceiver, through its singleton instance() and the application context. Nothing at the application level listens for collection-status changes. So a screen only learns about a toggle made on a goods detail page if it registers its own listener, and screens that don't simply go stale. I'll add a CollectionStatusChangeReceiver that follows the same singleton pattern and register it right after AppCloseReceiver, passing getApplicationContext(). Using the application context rather than an activity context keeps the receiver from holding onto any single activity and gives it the app's lifetime.

The receiver class itself, the broadcast sent from the goods detail page, and whatever hands the change on to the affected screens all still have to be written. That forwarding must cope with screens that are not currently alive. Since this startup code may run in more than one process (ProcessUtil is imported), I need to check that registering twice is harmless. A test should toggle collection on the detail page and confirm that a list page showing the same item updates its status.